The group detail screens have no composable for showing two text inputs next to each other, so any form that wants a pair of fields on one line (a first/last pair, say) has to hand-build the layout each time. I want a shared two-column input layout here. Each side is driven by its own input data: text, change callback, label, placeholder, error state and keyboard options. The fields should split the width evenly with a small gap between them.

Today this file only holds the cached three-dot icon and ItemActionButtons, which renders its action buttons through composer-driven calls. Nothing here lays out paired inputs, yet app.ui.InputData already carries everything a single text field needs: text, onTextChanged, isError, labelText, placeholder and keyboardOptions. I'll add a function shaped like the others in this compiled style, taking modifier, left, right, a UiComposer, and changed/defaults ints. It wraps its body in composer.call, consistent with how callers like DispatchLambda expect to pass a composer and flags. The ints aren't read, so I suppress the unused-parameter warning.

Inside, a Row with Arrangement.spacedBy(8.dp) loops over both inputs and emits an OutlinedTextField with Modifier.weight(1f), so each gets half the width. A null modifier falls back to the bare Modifier. A null labelText or placeholder should leave that slot empty rather than draw an empty Text, so I map each through let. Fields stay singleLine. I still need a look at the callers to make sure the argument order they pass matches this signature. A test should check that both fields render side by side with equal width, that isError reaches each side independently, and that a missing label or placeholder leaves its slot empty.